In the virtual temple screen, sharing a video the server does not have goes wrong: the loading spinner probably stays up, and the app may still try to share something that never downloaded. A failed download should clear the spinner and share nothing, so the user is not left waiting or handed a broken share.

Today the temple test covers only the happy path. Tapping `imageView230` downloads the video into the files dir, then starts a share intent carrying it as `EXTRA_STREAM`. My guess is that `VirtualTempleActivity`'s download callback assumes it always gets a file. When the fetch fails it probably receives null and still goes on to build a FileProvider URI, which throws or leaves `load_video27` spinning. `ReadPdfPreview` is being fixed the same way: null-checks in its `onEnd` callbacks that hide the progress bar and return early. Guarding null in the temple callback keeps the screens consistent. The alternative of checking the file or HTTP status before sharing would duplicate what the download helper already signals. The spinner must be hidden on both paths, and no share may start on failure.

For the test, I build a second activity from the temple's intent with `video` set to `uploads/missing.mp4`. I wait for `viewPager23`'s adapter, click share, and wait for `load_video27` to be GONE. Then I assert that no activity was started.